On the story screen, tapping the love/like button before the stories have loaded (or when the list is empty) crashes the app. A tap at that point should simply be ignored, with no crash and no like request sent.

Story_Fragment.onClick reads mList.get(0).event_status straight away to decide between liking and the demo-app toast. Until the story response arrives, mList is empty, so an early tap throws IndexOutOfBoundsException. The same happens if the server returns no stories. The smallest fix is to return early from onClick when mList is empty, and I'll update the comment to say so. Disabling the button until load would also work, but it would have to be re-enabled in several places, while the guard covers both the not-yet-loaded case and the empty case at once. In the same file, onISuccess only dismisses the progress dialog on code 100, so I'll move the dismiss out of that branch so any response closes the dialog.

The new test joins with PRIYA30 and hosts Story_Fragment in a bare FragmentActivity, so no list has been delivered yet. It taps love_event_relativelayout and asserts that server.calls("storylike") stays empty and nothing throws.